The bundle platform facade that the app and its tests talk to is still called BundlePlatform2. The trailing "2" is a leftover that no longer means anything, and it makes call sites read as if a second, parallel platform exists. Every caller should use a single facade named BundlePlatform. That covers the application startup in MainApplication and the Robolectric tests for app start, routing, updates, feedback and accounts. Behaviour must stay exactly as it is: initialisation, ini loading, service lookup, message registration and routing all keep working. This way the code names the platform plainly and new code doesn't pick up the odd name.

Today every entry point into the bundle framework goes through the static class unnamed.BundlePlatform2. MainApplication uses it to init the platform, then calls initFromIni, addObserver for the WebViewInterceptService, and getService for the push, config centre and account services. The tests lean on it just as heavily. AppStartTest checks getInstaller().getBundleCount() against the ini config, registers an AppEventMessage listener and drives onForeground. It also reloads the ini under a ":channel" process name, feeds loadBundles a bundle whose activator class does not exist, and opens an unknown route through openBundle. Nothing is broken in what these calls do. The problem is only the name, since the "2" suggests a sibling facade that callers would have to choose between.

I'm treating this as a pure rename of the facade type, so every method keeps its name and signature: init, initFromIni, getInstaller, getService, registerProvider, addObserver and openBundle. I could add a BundlePlatform that delegates to BundlePlatform2, or keep the old one as a deprecated alias. I'd rather not. Two facades over the same static state is exactly the confusion I'm trying to remove, and a leftover alias would keep the old name showing up in new code. So I switch every caller over in one go.

The other callers change the same way. In MainApplication I swap the init and initFromIni pair inside the try block and keep its ordering comment. I also swap addObserver and the getService lookups in initPush and initNetworkInterceptor. UpdateRoutesTest, FeedbackBundleTest and AccountServiceTest need their imports and call sites switched over. Other files change too. The facade class itself has to be renamed or created under unnamed, and that is probably where the real work is. Any remaining reference to BundlePlatform2 elsewhere, such as in activators or the AppBundleFactory, still needs a search so nothing is left pointing at the old type. Once the class is renamed, the compiler will flag any I miss. Other similarly suffixed names, such as StorageConfig2, are outside this rename and I leave them alone.

The edge cases are the ones the existing tests already guard. If initFromIni runs in a non-main process such as ":channel", it must leave the bundle count unchanged. If a bundle names a missing activator class, it is skipped and the count stays put. AppLifecycleListener's handler assist must still be non-null afterwards. An unknown route still has to end in the browser fallback. A second load in the main process would start MainActivator again, and the router only takes one first-route interceptor. That property depends on the facade's shared static state, so the renamed class has to keep exactly that state rather than start fresh.

For tests, I'm not writing new ones. The current suite, run against the new name, is the check. AppStartTest should still see the bundle count match the config and receive exactly one FOREGROUND event. UpdateRoutesTest should count two update checks for today. FeedbackBundleTest should clear unsent feedback through the clearall route and show the popup. AccountServiceTest should see TbAccountService and CommonAccountService agree on the user id and keep data per user. If all of these pass unchanged apart from the name, the rename has altered no behaviour.